When no players are online, the NPC max-health bonus, which scales with player count, comes out at minus one times the ratio. NPCs spawned or updated then lose max health instead of getting no bonus. With zero or one player the bonus should be zero.

Today playerAmount is the smaller of the current player count and CommonConfig.npc_hpm_maxplayer, minus one. The comment in the code already admits the zero-player case: the count becomes -1, so ratio = playerAmount * npc_hpm_ratio goes negative. The modifier on NPC_MAX_HEALTH then lowers NPC health below base. That can happen whenever this runs with an empty server, for example during chunk loading on a dedicated server.

I clamp the result at zero with Math.max around the existing expression. I don't special-case the zero-player branch or return early, because the modifier update and health-fraction handling still need to run. That way a stale positive modifier is reset to zero too. I also rewrite the comment to match. Whether a cap of zero or less in npc_hpm_maxplayer can occur probably needs a look, but the clamp covers that as well. A test should check that zero and one player both give a ratio of 0, and that 4 players with a cap of 10 and a ratio of 0.5 give 1.5.